The image list that flows from the gallery, and from favorites, into the fullscreen viewer and its adapters is held as a raw List. Every reader has to cast each element to ImageItem by hand, the compiler emits unchecked and raw-type warnings, and the Glide callbacks override onResourceReady with a raw Transition parameter. Nothing stops a non-ImageItem from reaching these lists, and a wrong element would only show up at runtime as a ClassCastException. The list should be typed as ImageItem everywhere it travels, so that mistakes are caught at compile time. Behaviour must not change.

At present FullscreenImage keeps imageList as a raw List. It fills it in onCreate by casting the result of getSerializableExtra("imageList") to a raw ArrayList. Everywhere the list is read there is a manual cast. syncFavoriteFlags and saveFavorites loop over Object and cast each element to ImageItem. setWallpaper, shareImage, toggleFavorite and updateFavoriteIcon cast the result of imageList.get(...). The two Glide CustomTarget subclasses override onResourceReady(Bitmap, Transition) with a raw Transition, which also produces a raw-type warning.

The root cause is not in this class. GalleryActivity's imageNames, FavoritesActivity's favoriteImages, and the constructors of GalleryAdapter, FullscreenPagerAdapter and FavoritesGridAdapter all take or hold a raw List. Because of that, the element type never gets recorded anywhere. If I type only FullscreenImage, the adapter constructor still receives a raw List and the warnings just move. So I am typing the whole chain as List<ImageItem>. That covers the two activities that build the lists, the base GalleryAdapter field and constructors, and the two subclasses. FullscreenPagerAdapter and FavoritesGridAdapter then need an import of common.ImageItem. GalleryAdapter.onBindViewHolder can drop its cast.

One cast cannot go away. getSerializableExtra returns Serializable, so the assignment still needs a cast, now to ArrayList<ImageItem>. That is an unchecked cast. Generics are erased, so the element type cannot be verified when the list arrives from the Intent. I accept this single point as the boundary where trust is taken. An alternative would be to check each element when the list is read and drop anything that is not an ImageItem. I reject that because both senders are in this app and, once they are typed, they only ever put ImageItem in. A filter would also hide a real bug instead of surfacing it. I could also add @SuppressWarnings on that one statement. Whether to do so is a style choice, and it does not affect behaviour.

For the Glide callbacks, the signature of onResourceReady in CustomTarget<Bitmap> is Transition<? super Bitmap>. Matching it exactly removes the raw-type override while keeping it a true override. The method bodies do not use the transition parameter, so nothing else changes there.

Edge cases stay as they are. The existing guard in onCreate for an absent or empty list is still in place; I am only changing the declared type. The favorites logic still compares getImageName() against the saved string set. I also need to check that nothing else in the project passes a raw or differently typed list into these adapter constructors. After the constructor signatures change, any such caller will fail to compile or will warn. I also need to check that the serializable extra is put as an ArrayList of ImageItem on the sending side, so that the receiving cast matches.

A test should confirm that behaviour is unchanged. Opening the viewer from the gallery and from favorites should show the same images at the clicked position. Toggling a favorite should update the icon and persist the name. Reopening should restore flags via syncFavoriteFlags. Setting a wallpaper and sharing should still read the current item's image name. At build level, compiling with -Xlint:unchecked and rawtypes should leave only the single cast from the Intent extra, if any warning remains at all.